The capability registration for our block entities casts each one to WorldlyContainer before wrapping it for item access. If a block entity class ever stops implementing that interface, nothing catches it at build time or at startup. The game only crashes with a ClassCastException the first time a hopper, pipe or other mod asks that block for items. I want such a mismatch to stop the build instead, the same way the energy registrations already do. The doc comment also needs to describe the new behaviour rather than warn about a runtime crash.

In registerCapabilities, every item-handler registration builds a SidedInvWrapper from the lambda's blockEntity after an explicit (WorldlyContainer) cast, and passes side through unchanged. The energy registrations right beside them call blockEntity.getEnergyStorage() directly. The comment above those calls says each class needs that method or the file won't compile. So the lambda parameter is already typed as the concrete block entity class, probably because registerBlockEntity is generic over the BlockEntityType it receives. The doc comment on the method states the current risk outright: a class that drops WorldlyContainer throws ClassCastException on the first capability query, not at startup.

The cause is the cast itself. It tells the compiler to trust us, so a broken relationship only shows up as a runtime failure in whatever code happens to query the capability first. That could be another mod's pipe deep inside a tick, far from here. Because the parameter is already the concrete type, the cast buys nothing when the class does implement WorldlyContainer. When the class doesn't, it only turns what could be a compile error into a crash.

The fix is to pass blockEntity straight to SidedInvWrapper. The compiler then checks that each block entity class is a WorldlyContainer, exactly as it already checks getEnergyStorage(). The WorldlyContainer import becomes unused and goes away, and I'll rewrite the doc comment to say each item provider wraps its block entity as a WorldlyContainer, without the ClassCastException warning. I considered the other shape the code invites: an instanceof check that returns null when the entity isn't a WorldlyContainer. I'm rejecting it because it swaps a loud failure for a silent one. The block would just stop exposing items, and nobody would notice until a player reported a broken automation line. Leaving the casts in place also isn't acceptable, since that keeps the runtime risk this is meant to remove.

Edge cases are few because behaviour at runtime is unchanged for classes that already implement the interface. The same wrapper is built with the same side argument, including whatever side value an unsided query passes. The energy registrations are untouched. The blocks registered for items only, namely the bio assembler, hammering bench and cutting table, keep that arrangement. One consequence is that the cable-type entities are forced to stay WorldlyContainers for this file to build. That applies to CABLE, FLORA_CABLE and COPPER_CABLE. If any of them doesn't actually implement it today, removing the cast surfaces that immediately, which is the point, but I need to look at each class before assuming the build stays green. It's also worth confirming that each registry entry carries its concrete BlockEntityType type parameter rather than a wildcard. A wildcard would make the parameter plain BlockEntity and break every call here, energy ones included. Since the energy calls compile now, that's probably already fine.

Nothing else in the project should need to change. The casts were the only thing referencing WorldlyContainer in this file, and the registrations keep the same block entity types and capabilities.

For verification, the main guarantee is a successful compile. A deliberate check that removing WorldlyContainer from one block entity class now fails the build would confirm the intent. Beyond that, a game test that places each registered block and queries Capabilities.ItemHandler.BLOCK, both with a direction and without one, should get a non-null handler whose slot count matches the block entity's container. Querying the energy capability on the item-only blocks should still find nothing.